The HTTP log interceptor reports the wrong request duration. The elapsed time written with each response entry is effectively always zero, because it is measured inside the response-logging step rather than across the actual network call. The logged duration should reflect how long the call through the chain really took, so the logs can be used to spot slow requests.

Today logResponse sets startNs from System.nanoTime() and, on the very next line, computes segmentSize as the milliseconds between that start and a fresh System.nanoTime(). That brackets nothing, so the figure is about zero no matter how long chain.proceed(request) ran. The timestamps need to be taken in intercept, right before and right after chain.proceed, and then reach logResponse.

The Logger2 instance is already created in intercept, passed to the logging calls, and described as shared by request and response. So the plain fix is to store start and end nanoTime fields on it, the way it already holds requestUrl and responseCode, rather than adding parameters to logResponse. I set the start just before the try block and the end only after proceed returns. On the IOException path the end is never set, so any code that reads it there would compute a negative span. That is worth a check, though logResponse is probably not reached on that path. A test should use a chain or interceptor that delays a known amount and assert that the logged time is at least that long and not zero.